When a server frame reaches the client in more than one piece, the client does not put it back together properly. The partial bytes are lost or overwritten by the next socket read, so the message is dropped or garbled. Frames split across reads, even just at their length prefix, should be read whole once the rest arrives, for both raw frames and encrypted packets.

In the frame reader, a frame that has not fully arrived makes the code reset `readBuffer` to the mark and return null. That leaves the buffer in read mode: position at the prefix, limit at the end of the data. The next socket read then writes from that position up to the old limit, on top of the bytes we meant to keep. The same thing happens when fewer bytes than a prefix have arrived, because the buffer is never compacted. `parsePackets` is worse. It calls `getInt()` without a mark, so when the content and IV are incomplete, the length prefix is consumed and the rest of the stream is out of step.

I keep the reset-to-mark approach because it already exists, and I add a `compact()` after it. The partial frame, starting at its prefix, moves to the front and the buffer is ready for writing. I do this only for a positive or zero length that is still waiting for bytes. A negative length keeps today's plain reset. In `parsePackets` I mark before reading the length, and on an incomplete positive length I reset and compact. A zero or negative length still adds no packet. For both methods, a short tail that cannot hold a prefix is compacted only if bytes remain. I update the javadoc to match. A test should have a local server split one frame over two writes and check that `onData` gets it once and whole.